The static helper that works out the default package currently sits on ProcessBean, a bean class, which is the wrong home for scanning logic. Move that logic into its own scanner class so the bean stays a plain data holder, and update callers such as WhitelistManager to match.

WhitelistManager builds its defaultList from AppPackageUtil.getKnownPackages(). It then asks ProcessBean.getDefaultPackage(appContext) for one more package and adds it when the result is not null. Having a data bean expose a static lookup mixes concerns. Since the default-package logic is moving into a dedicated ProcessScanner class in the same bean package, this class only needs its import and call site pointed at ProcessScanner.getDefaultPackage. I am keeping the method name and signature the same so the null check and add stay as they are. I prefer a straight rename of the owner over leaving a forwarding method on ProcessBean, because a leftover delegate would keep the confusion alive.

I still need to find every other caller of ProcessBean.getDefaultPackage and switch it over. I also need to check whether ProcessBean is used anywhere else in this class; from what I've seen it is not. A test should confirm that defaultList still includes the default package when one exists and skips it when the result is null.